The fixtures screen and a few related classes carry dead code. Locals are assigned and never read: the refresh and share ImageButtons in the fixtures activity, a duplicate menu button lookup, a parsed "class" attribute, and a constant return flag. Toasts also go through throwaway variables. This produces compiler/IDE warnings and clutters the code. It should be cleaned up with no change in behaviour.

In ActivityFixturesAll, the setup code looks up common_menu_refreshbutton and common_menu_sharebutton into locals named button and button2, then never uses them. The two Toast sites in the connection check build a Toast local only to call show() on it. I can drop the unused lookups entirely. findViewById has no side effects, so nothing breaks unless something else still needs those views, and I should check that nothing does. The toasts collapse to chained makeText(...).show(), with the same strings and the same LENGTH_LONG.

The same kind of leftovers appear elsewhere, so I handle them together. ActivityAllLiguesList fetches common_menu_menubutton twice. I keep btnMenu and fix the comment that refers to bm. ParserDashboard reads a "class" attribute into actual and never uses it. ActivityHistoryFixtures' doInBackground returns ret, which is false on the path it returns from, so returning false directly is clearer. I should confirm that ret is never reassigned before relying on that. No behaviour should change. A quick manual check is enough: open the screens, toggle the connection to see both toasts, and confirm the menu button still opens the menu.